On a later launch (any launch after the first), the home screen's gestures never get their default settings. The startup wiring only handles the first-launch case and does nothing otherwise, so installs that are already set up keep an empty gesture table. What is wanted: on the first non-first launch, the gestures without a stored setting get their defaults, and the app records that this was done. Once it is recorded, later launches leave the gesture table alone. The update should run at most once per install and should not block or break startup if it fails.

Right now mode 4 of StartupTask checks `PreferenceHelper.isFirstLaunch` and calls `onFirstLaunch()` when it is true. When it is false it does nothing. The once-per-install gesture update lives in StartupTaskPending, together with its mode 16, which calls `updateGestureSettings()`. Mode 21, the recycle-bin setup, lives there too. StartupTask's switch has neither case, so the later-launch path that actually runs never reaches the gesture update.

I'll add an else branch to the first-launch check. It reads the "isUpdatedGestureSettings" preference through `PrefsHelper.getPreferences`. If the flag is unset, it writes the flag first and only then schedules a new StartupTask in mode 16. Writing the flag before scheduling means the update is attempted at most once per install. Scheduling is skipped when the executor is shut down or terminated, because `execute` would otherwise reject the job. The job is wrapped in `SafeRunnable` tagged "MainActivity", so an exception in the update is logged and does not kill the pool thread or the other startup jobs.

Mode 16 itself just calls the activity's `updateGestureSettings()`. MainActivity needs that method, which fills in default gesture rows. It also needs a `mainActivity` field pointing at itself, because the ported cases refer to the activity by that name. I'm also moving case 21 into StartupTask, using `FileUtils3` for the scan, the recycle-bin directory lookup and the directory creation. That brings in the `File` and `Build` imports. The SDK check stays as it is: above 29, the bin goes under /sdcard/Documents; otherwise it is a hidden ".Recycle Bin" folder in the storage root. An existing visible "Recycle Bin" folder is renamed to the hidden one, and both paths are scanned.

I'm deliberately not starting the mode-21 thread from the later-launch branch. Under Robolectric the tests run as root, so creating "/sdcard/Documents" would create it at the real machine's root. It would also collide with FileOperationsTest, which links "/sdcard" to the emulated storage. Whether and where to start the recycle-bin setup still needs a look.

The test should set first launch to false and only create the activity. Creating alone keeps the resume path from writing gesture rows itself. The test then shuts down the executor and waits for it to drain. It should assert two things: a row for "Swipe up" now exists, and the flag is set. A second test should preset the flag to true and confirm no "Swipe up" row is written. Room reads have to run on a separate thread.